Parameter and variable names in the topic DAO don't match what they hold. listTopicByUser calls its argument a uid, but the query filters on publisher, which is probably a username. queryLikedUid keeps a string of several ids in a variable named uid. Fix the names so readers aren't misled.

In listTopicByUser the argument is named uid and documented as one. It is bound to "select * from topic where publisher=?", so callers very likely pass a username, not a numeric id. In queryLikedUid a single local named uid holds the like_num column, which is a string of liked user ids. Both names mislead. The fix is renaming only: the parameter becomes username with a matching javadoc, and the local becomes uids. The SQL, bindings and return values stay the same, so behaviour doesn't change.

This file is one part of a wider cleanup. The TopicDao interface, TopicService and its impl, CommentDaoImpl and the module service all need consistent names, because Java doesn't require implementation parameter names to match the interface. Any remaining uid-named parameters on username columns still need a look. Existing tests should pass unchanged; a query test on publisher would confirm it.